When a door is moved, its shape and position update, but it stays joined to the rooms it touched before. It can end up connecting rooms it no longer sits between, or none at all. A moved door should find the rooms beside its new position, just as a newly placed door does.

Two smaller problems exist alongside this. Doors send a connection-change notice even when their rooms have not changed, which causes needless update work. The door search also reads edge heights from individual outline vertices instead of from the room floor.

Today `EgressDoor.setGeom` rebuilds `d_geom` from the first edge of the incoming model and keeps the old depth. It re-indexes the door in `geomLocation` and fires a TOPOLOGY event, but it never asks which rooms lie on either side of the new line. `d_room1` and `d_room2` therefore keep whatever they held before the move. The only places that rejoin a door are `addToDomain`, which does so only when `d_room1` is null, and a room's own `updateDoors`, which only looks at doors in the box that room covered. A door dragged away from its rooms is missed by all of them. The fix is for `setGeom` to call `updateTopo()` after the geometry is in place whenever the door belongs to a domain.

Calling `updateTopo` more often exposes the second problem. Currently it assigns both rooms and fires a CONNECTION event on every call. Rooms already call it on nearby doors whenever they change, so a small edit can set off a burst of identical events. I'll compute the two candidate rooms into locals first. The fields are written and the event fired only if either room differs by identity. The return value stays "is `d_room1` non-null", so callers see the same answer. One edge case is a door moved onto open floor with no room on either side. Both rooms become null, the event fires once, and false comes back, which is the honest result.

This door, `EgressBlockage`, and `EgressRoom` all carry the same boilerplate. Each one adds and removes itself from `geomLocation`, re-indexes and fires TOPOLOGY after a geometry change, has empty `writeTopology` and `readTopology`, an identity `astarProject`, and a `getRestoreObj` that clones. I want one abstract base under `NamedMerlinObj` to hold all of that, with a protected helper for the re-index-and-notify step. I prefer this to adding one more copy to the door. That extra copy is exactly how the door's `setGeom` drifted from the others.

With the base class in place, the door's `addToDomain` keeps only its own work, the conditional `updateTopo`. The base registers the door in the index, and the removal override goes away entirely. The ordering changes slightly: the door enters the index during the super call, before it looks up its rooms. That seems harmless because `roomAt` queries rooms, not doors. Changing the superclass of a serializable class with a fixed `serialVersionUID` should still read old saves, but I want to check that against a stored model.

The search helper also needs attention. It walks `r.getLoops()` vertex by vertex and takes the floor height from the z of whichever vertex won. That makes the door's height depend on one corner, and it duplicates the same loop walk in two places. I'll add a private `edges(EgressRoom)` that builds {start, end} pairs from `RoomUtil.loops(r.getPlanArea())`. Both the nearest-edge scan and the facing-edge scan will use it. The height will come from the matched room's plane as `-room.getPlane().d`. That relies on room planes being horizontal with an upward normal, which the room class documents. When no room matches, z falls back to the probe point's z.

Tests should cover several cases. Moving a door from between rooms A and B to between B and C should leave it joined to B and C. Moving it onto bare floor should leave both rooms null and make `updateTopo` return false. Calling `updateTopo` twice with nothing changed should fire CONNECTION at most once. A door found by search near a room should take that room's floor height. A thick door found between two facing rooms should still get the right depth and partner room.